Showing a toast from an Activity keeps that Activity alive after it finishes, because the toast helper holds on to whatever context it is given. Toasts should keep working from any caller without tying a screen's lifetime to the helper, which today leaks memory.

Each of the three showToast overloads in ToastAlone takes a caller's Context. When the static context field is null, it stores that context there and resets mToast. The static field, and probably the cached mToast built from it, outlive the caller. When an Activity is passed in, it stays reachable after it is destroyed.

My fix is to swap ctx for ctx.getApplicationContext() right after the null check in all three overloads, before anything compares or stores it. This is simpler than changing the static fields to weak references or clearing them on destroy. Toast only needs a context to inflate its views and reach the window service, and the application context does both. One thing to check is that any custom layout inflated from the context still looks right without the Activity's theme. Because every caller now resolves to the same application context, the part of each overload that compares against the stored context and rebuilds mToast should probably fire less often, and that path still needs a look. A test should confirm that after a toast is shown from an Activity, the static context field holds the application context and not the Activity.